The diet light result screen crashes with a NullPointerException when the activity is destroyed before its loading animation has started, and possibly also when results arrive first. Leaving the screen quickly, or a fast result, should never crash the app.

In DietLightResultActivity, valueAnimator drives the loading indicator. The comment in onDestroy says it is assigned inside a posted runnable, so it stays null until that runnable runs. Right now onDestroy calls valueAnimator.cancel() without checking, and so does the result-handling code that starts showAnim and hides llLoading. If the user backs out before the runnable runs, onDestroy throws. The result path probably has the same timing gap, because results could arrive before the animator exists.

I could create the animator eagerly in a field initializer, or remove the posted callback in onDestroy. That would mean rearranging setup I don't want to touch, so I'll wrap each cancel() in a null check instead. Hiding llLoading and the show animation still run no matter what. A test should destroy the activity before the posted runnable executes, deliver a result before it runs, and confirm that neither case crashes.